Screens cannot bind to the photo upload service, so they have no channel to talk to a running upload. Also, the upload progress notification probably fails on older Android versions. Activities should be able to bind and exchange messages, and progress should display on every supported device.

Right now `onBind` returns null, so any `bindService` call gets no binder, and the service can only be driven by the extras passed to `startService`. A Messenger wrapping a Handler defined in this service is the lightest way to open a channel. Requests arrive as `Message` objects, one at a time on the handler's looper, so I avoid an AIDL interface and any threading concerns. I create `IncomingHandler` in this class and return its Messenger's binder from `onBind`. Android normally caches the binder for a given intent, so building a new Messenger per call is acceptable. The message codes it handles, and the activity code that binds and sends them, still need to be written or checked.

For the progress notification, `notifBuilder.build()` probably needs a newer API level than the app supports. I'll use `getNotification()`, which is deprecated but available on older versions. The notification id stays 0, so each update still replaces the previous one.

Tests should check that binding returns a non-null binder, that a sent message reaches the handler, and that posting progress on the oldest supported API does not throw.